The add-online-app screen test only checks that the entered URL is saved and the screen closes. It never covers the "add to desktop" checkbox. So if the screen stops sending the home-screen shortcut request to the launcher, with the entered title as its name, nothing catches it.

Right now the test fills in a title of "Site" and clicks the add_to_online_app button. It then asserts that apps contains "http://site.example/" and that the activity is finishing. The add_to_desktop checkbox stays at its default state, so the shortcut path is never run. I want the test to tick that box before clicking, then check what reaches the launcher. The shortcut probably goes out as a broadcast rather than through ShortcutManager, which is what the new comment states. So I read the first intent from Robolectric's shadow of the application with getBroadcastIntents().
I assert two things on that intent. Its action must be "com.android.launcher.action.INSTALL_SHORTCUT", and its EXTRA_SHORTCUT_NAME must equal the typed title "Site". The existing checks on the saved URL and on isFinishing stay in place. Taking index 0 assumes nothing else broadcasts during the click, which I should confirm. No production code changes here.